Several app tests swap the JVM's default ProxySelector by hand so they can record or redirect the connections the app opens. Each copy repeats the anonymous selector, the save-and-restore try/finally, and its own imports. The goal is one shared, easy way for a test to choose how each connection is routed while a few steps run, with the system selector always put back afterwards. Tests should become shorter and harder to get wrong.

Today the login test in AccountLoginJobsTest installs an anonymous ProxySelector. Its select records each URI into a list and returns NO_PROXY, and its connectFailed does nothing. The test runs loginNew inside a try and restores the saved default in finally. DreamStarJobsTest does the same dance, but its selector points every connection at an HTTP proxy on 127.0.0.1 port 1 to simulate the network being down. The two copies differ only in what they do per URI and in the steps they wrap. That is a natural helper in AppTestSupport that takes a function from URI to Proxy and a Supplier of the steps. The helper returns the supplier's value so the login test can still get the LoginActivity back. Keeping the restore in a finally inside the helper matters, because a failing step must not leak a custom selector into later tests. Callers with no result just return null.

After the move, AccountLoginJobsTest no longer needs the IOException, ProxySelector and SocketAddress imports. It still needs Proxy, URI and the list types. The existing assertion should still confirm that the login path was requested and that the password never appears in any address. The test should also still check that the activity finishes with the success toast.